The privacy form's view model, and the base binding fragment it runs under, call observable fields and the binding through single-letter methods (`c(...)`, `b()`, `n()`) whose meaning is unclear. Nobody reading the code can tell that these prefill the email and phone fields, clear and set error messages, read what the user typed, or flush pending bindings. I want these calls written as the standard, self-explanatory accessors, with the form behaving exactly as it does now, so the prefill and validation logic is readable and easy to maintain.

Today the view model takes the `inputValue` of the `R.id.privacy_email` and `R.id.privacy_phone` field states and seeds them from `getPrivacyObservable()?.communication`. `validateMap` then clears every field's `errorObservable`. When `flagPeriodic` or `flagNewsletter` is set, it reads the email and flags it if it is blank or fails `validate()`. When `flagPosition` is set, it fails only if both email and phone are blank or invalid, and in that case it writes both error strings. Every write goes through `c(...)` and every read through `b()`. These are probably the set and get of a data-binding `ObservableField`, but the names are unclear. The fragment likewise calls `n()` right after `onBindingReady`, which most likely means `executePendingBindings()`.

I'll call the real names directly: `set(...)`, `get()` and `executePendingBindings()`. I could add extension functions named `c`/`b` to keep the call sites as they are, but that would keep the unclear names in place. Renaming the call sites is the whole point. The behaviour has to stay identical. That means `set(null)` still clears errors. `get()` still returns a nullable value that `isNullOrBlank()` handles. The priority of `errorId` is also unchanged: the email id is recorded first, and the phone id is used only when `errorId` is still null. I'll check that `inputValue` and `errorObservable` really are observable fields that expose `get`/`set`, and search for any other `c`/`b`/`n` call sites that need the same treatment.

A test should pin down several things. The prefilled email and phone must match the stored communication values. A second validation run must not keep errors from the first. With newsletter or periodic consent and a blank email, validation must report `privacy_email`. With position consent and both contacts invalid, both fields must get errors and validation must report `privacy_phone`. With position consent and only a valid phone, there must be no error.